The comment view holders are still tied to the comments screen's own model classes, yet they are meant to render comments that come from the feed. Binding feed comment data through them fails on the casts. The comment and "load more" holders should accept the feed's comment models so that feed items show comments and their load-more row correctly.

CommentViewHolder.bind casts its argument to CommentModel, and the recycle path casts the stored model back to CommentModel to reset the selected-background animation. CommentLoadMoreViewHolder does the same with CommentLoadMoreModel. If the feed hands these holders its own comment models, those casts throw. The fix is to point both holders at FeedCommentModel and FeedCommentLoadMoreModel under the feed's view_models package. I keep the holder code and layout binding as they are rather than writing parallel feed-only holders. The feed model's setAnimateSelectedBackground takes a boolean, so on recycle I pass false to clear the flag. The load-more holder also needs the R import added for its view bindings.

What probably still needs a look is whether anything else still binds the old CommentModel into these holders. If the comments screen does, it would now crash, so adapters and factories must be switched too. A test should bind a FeedCommentModel, recycle the holder, and check that the animate flag ends up false.